The create-memory test waits for the "Awesome!" success text only after checking the Room note and Firestore document, though that text appears right after the animation and before "Your journey". The test should wait in the order the screen really runs, so it matches the real flow and does not hang or turn flaky.

Today, after finishFlow("4", "Family"), the test first idles until roomNotes() is non-empty and checks the single memory document and the note fields. Only then does it wait for "Awesome!" and then "Your journey". The success screen shows "Awesome!" once its animation has played and before it moves on to the journey text. So by the time the assertions finish, the clock has been pushed forward and the screen may already be past that text. The wait for it then either times out or only passes by luck. The fix is to wait for "Awesome!" right after finishFlow, before waiting on Room, and to drop the later wait. I am not removing the check altogether, because it is the only place the success screen's own text is checked.

Alongside this, idleUntil in CreateFlowSetup should take a ComposeTestRule that cannot be null. Every pass of its wait loop must then advance the compose main clock, since the animation only moves forward when that clock moves. The test should pin the order: "Awesome!" appears, the Firestore document and Room note match, then "Your journey" appears and the "Main Screen" button starts MainActivity.